When the share sheet is open and the activity goes to the background and comes back, tapping a platform in the still-visible sheet does nothing. Clicks only work again after the user closes the sheet and opens a new one. Platform taps should keep working after a pause and resume. Separately, returning from a platform's result screen can crash if the share manager was never set up in this activity instance.

Right now `registerPlatformClickRxBus` disposes any earlier `mShareRxBus` and subscribes to `RxBus` for the given `event_code` on the main thread. It then passes the subscription to `bindSubscription`. The existing comment says this subscription is cleared in `onPause`. The only way it gets registered again is through `showDialogMenu` opening a sheet. `onResume` already re-expands the bottom sheet through `mBehavior`, but it never re-subscribes. So a sheet can come back visible with no listener behind it, and taps on it are lost.

My plan is to store the event code in a field, `mShareEventCode`, every time the registration runs. In `onResume` I re-register with that code, but only when `dialog` is showing, a code is stored, and `mShareRxBus` is null or already disposed. The disposed check stops a second subscription from stacking on a live one. The dialog check stops the activity from listening when no sheet is open. I'm not changing the `onPause` clearing, because other subscriptions probably depend on it. I'll also update the comment so it describes the new resume behaviour.

In `onActivityResult`, `manager` can probably be null when no sheet was opened in this activity instance. I'll lazily bind it through `ShareDialogManager2.getInstance().bindAcitvity(this)` before forwarding the result. A test should open the sheet, pause and resume, fire a platform event, and check that `OnSharePlatformClick` runs exactly once. It should also deliver an activity result while `manager` is null and check there is no crash.